The CMS news tests do not pin down two behaviours. First, Kafka tag filtering: a news item whose tags merely end in a wanted keyword's name (for example a tag like "每日环球新闻") should be rejected as "cms Kafka json-tags is not I want", whatever its position in the comma-separated tag list, in both the CMS and plain news sync services. Second, graduate-school lesson detail lookups with an unsupported type should return an empty result, not fail. Without tests, a loosened tag match or a changed fallback could slip through unnoticed.

The existing Kafka check only covers the obvious rejection, where the tag "其他" shares nothing with any wanted keyword. The risky case is a near miss. If the tag comparison ever becomes a suffix or substring test, a tag such as "每日环球新闻" could be taken as a match for a shorter keyword and an unwanted article would be saved. I want the exact-match rule locked in. I am adding "机构专家评论,每日环球新闻" against synKafkaNewsService and the reversed order "每日环球新闻,机构专家评论" against synNewsService. Both must return "cms Kafka json-tags is not I want". Using both orders also covers how the comma-separated list is split and checked, first element and last. I still need to confirm in the services that the comparison is exact per tag and that the two services share the rule. If one of them uses contains or endsWith, these tests will catch it and the service needs fixing.

For the graduate-school service, the test already checks that queryDetail with type 2 returns "投资入门" and the lesson title. It does not check what happens for a type the service does not know. I am asserting that queryDetail with type 0 and mqueryDetail with type 8 both return empty maps. This fixes the contract that an unknown type gives an empty map, never null and never an exception. I should check in the service that the fallback really returns an empty map, because a null would make isEmpty throw.

No production code needs to change for this, provided the behaviour already holds. The new assertions sit next to the existing ones so they reuse the same fixtures. That includes the lesson created earlier and the news number 1001 record, which the following assertion checks still holds "<p>新内容</p>".